In the backup restore path that moves guest keys, the array holding keys queued for a later retry is named `critical`. The name does not match what the array holds: keys that failed for a retryable reason. It should be renamed so a reader understands the pending-retry logic without misreading it.

The loop over `parsed.guestKeys` counts every failed move in `failed`. It only adds an entry of the form {"k": key, "h": host} to the JSON array when the result is null or the error is "move_too_soon". The null case covers any exception from keyMove, which is treated as a network failure. The Russian comment already says these are accumulated for a repeat attempt. The pending JSON built from this array, together with the seed, exists so the move can be retried later. Calling it `critical` suggests severity rather than retryability. It also invites someone to start adding hard failures to it, which would be wrong.

I'm renaming the local to `retryable` in all four places: its declaration, the put, and the length check and put in the pending construction. Behaviour stays identical. The JSON keys "seed" and "keys" and the MoveResult contents don't change, so any stored pending data and its reader are unaffected. The variable is local, so nothing else has to change. No new test is needed beyond the existing ones still passing.